When the SPDIF page is opened alone in this container screen through the "SPDIF_STEAM" tag, pressing back should close the whole screen, because there is nothing beneath it to return to. Separately, pages opened through the screen's general navigate call should be pushed the same animated way as the other pages this screen opens.

Today the "SPDIF_STEAM" branch marks FragSPDIF with setStreamMode(true). The comment says only that stream mode is set for this tag. It does not describe what the page should do on back. The fragment is added with addFragmentWithAnim and needBack false, so there is no back-stack entry to pop. The intent I actually need is "opened alone, so back finishes the activity". I'd rather state that directly with a flag like setFinishOnBack(true) than keep a mode name that hides the behaviour. FragChromecastManager already handles back this way: it pops if there is a back stack and finishes otherwise. FragSPDIF itself has to gain this flag and probably drop or rework its stream-mode handling, and that still needs a look.

navigate() currently calls FragmentNavigator.addFragment with the fragment before the container id. I'll switch it to addFragmentWithAnim(this, getContainerId(), fragment, needBack, true), the same call the tag branches use. It keeps needBack and the key_fragment_need_back argument as they are. Tests should check two things. Launching with the SPDIF tag and pressing back should finish the activity. A navigate with needBack true should still pop back to the previous page.